The login screen only lets an existing member sign in. When the application is configured to allow registration, there is no way for a new user to create an account from that screen, and a user who has forgotten a password cannot ask for a new one. Separately, the logout should be reachable from the signed-in user's own account page rather than only through an abrupt drawer action. The login screen should offer "Créer un compte" and the forgotten-password request as the application allows, with the server's answer shown to the user. The tests should cover these flows.

Today the login fragment wires up only the login button. It checks the credentials with getAuth, stores the user and hands the content to the activity through IGetLogin. The application settings already carry isForgetPassword, registerForm and registerLabel. The profile form, SynApplication.profilForm, already exists. None of it is reachable from the login screen. The existing test ends a session by calling drawer.actionLogout() directly, which skips any path a real user would take.

In the fragment I show tvForgetPassword only when isForgetPassword is set, and btRegister only when registerForm is set, labelled with registerLabel. Registration goes through _listener.openForm on the profile form, so I don't have to build a second sign-up screen. The form already knows how to submit a profile, and submitting it should leave the new user signed in and start LoadingActivity. For the forgotten password I send the trimmed login and the application identifiant to service().forgetPassword. Inside the callback I check getActivity() for null, because the fragment may be detached by the time the answer arrives. A failure, meaning an exception, a null response or success false, goes through Tools.displayErrorWSMessage so the server's own message reaches the user. On success I show forget_password_sent.

For logout, FormRecyclerFragment turns on the action bar logout in onResume, but only when it is the profile form and a mobinaute is signed in, and turns it off in onPause. That way the button never lingers on other screens. This needs a matching setActionBarLogout on the base fragment, which I still need to check.

The tests should pin the user-visible behaviour. The first test opens "Mon compte" through the drawer (content id 6), asserts that ibLogout is visible, clicks it, and confirms mobinaute is null. The second checks the registration button's text, clicks it, fills fields 201, 203 and 204, and submits. It then expects the login to equal the entered e-mail and LoadingActivity to be the next started activity. The third sends a forgotten-password request for "marie", which should get the confirmation string. It then sends one for "personne", which should surface "Adresse inconnue" from the server. The test backend probably has to know these two logins.